In the chart layer, several places keep the screen position returned by ChartHitTester.toScreen or ChartLibrary.getXYscreenFromLatLongWithGeoInit in a variable named latLon or lat_lon. These arrays hold screen x/y pixel coordinates, not a latitude and longitude. The naming invites mistakes, such as treating index 0 as latitude, and it makes the follow-lock, edge-scroll and waypoint hit-test code harder to read and review. The wanted result is that these variables, and the comment that refers to them, describe what they hold: screen coordinates. Behaviour must not change.

The chart layer converts a geographic position to a screen position in several places. In the waypoint touch test, each waypoint's lat/lon goes through ChartHitTester.toScreen, and the result is compared against the event's x and y to get dx and dy for isWithinTouchRadius. In the two follow-mode blocks, the current location is projected the same way, and its x and y are checked against margins of 0.1 times the screen width and height. In the follow-lock recenter path, the projected point minus half the screen size, less followOffset, gives the drift, and that point is then rotated back through getLatLongFromXYscreen. The view-rect setup that calls getXYscreenFromLatLongWithGeoInit derives followOffset from the same kind of result.

Every one of these results is stored in a variable called latLon, or lat_lon in the waypoint loop. Yet every use reads index 0 as x and index 1 as y, compared against screen widths, heights and touch coordinates. Nothing is wrong at runtime. The name is misleading, though. Near getLatLongFromXYscreen, where both real lat/lon values and screen values appear together, a reader could easily pass the wrong array. The comment that says the heading "matches the screen position in latLon" also reads as a contradiction.

I'll rename every one of these arrays to screenXY and update that comment to match. I'm choosing a plain local rename over alternatives like a small Point-style holder or separate x and y locals. Those would change how the values are read and widen the change. The int[] return type of the converters belongs to code outside this file, and a rename keeps the logic byte-for-byte identical. Using the same name at each site also makes the pattern easy to grep. The waypoint loop's C-style declaration, int screenXY[], can stay as it is. Changing the declaration style is a separate cleanup.

The edge cases are all about scope. Each rename is local to its block, so I need to be sure no screenXY already exists in those scopes. In the recenter method, the array is declared in the outer if and used later in a nested block for posX and posY, so both uses must be renamed together or the code won't compile. The variables named lat and lon next to the array stay as they are, because they really are geographic values. I also shouldn't touch posScreen, which holds lat/lon despite its name. That mismatch might deserve its own cleanup, but it falls outside the scope here.

Nothing else has to change. The arrays are locals and never escape the methods, so no other file depends on their names. The converters stay untouched. Still, I should check whether ChartHitTester or ChartLibrary use a similar misleading name for their return values, because that could be aligned separately.

Since this is pure renaming, a test should confirm that behaviour is unchanged. A tap within the touch radius of a projected waypoint should still select that waypoint's index. In follow mode, a location projected within 10% of any screen edge should still set dxp or dyp and clear xOk or yOk, or mark validForFollowCase false. Follow-lock recentering and the followOffset computed after applyViewRect should give the same values as before. Existing tests on these paths should pass without modification.